Every activity gets its Context through a base-class accessor named getContext2(). The "2" suffix is unclear and tells readers nothing, so navigation, animation and dialog code across the app all read oddly. The accessor should be named plainly, getContext(), and every caller in the credit card, statements, payments, settings, main menu, salary payment and other screens should use that name. Navigation and behavior must stay exactly as they are now.

BaseActivity exposes getContext2(), which simply returns this. Subclasses pass it to ActivityNavigator.startActivityWithExtras and startActivity, to AnimationUtils.loadAnimation, to SelectionFragment.showSelection and to result observers. In the credit cards screen, the three statement openers pass it along with a SELECTED_ITEM of 0, 1 or 2, and the card details and payment openers pass it along with a wrapped CREDIT_CARD parcel. The name carries no meaning, so I'm renaming the method itself to getContext() in BaseActivity rather than adding an alias. An alias would leave two names for the same thing. The return value stays this, so nothing changes at runtime.

A rename only compiles if every caller moves with it. That includes qualified calls like PaymentsActivity.this.getContext2() inside anonymous listeners, and the calls in StatementsActivity, MainActivity, SettingsActivity, CreditCardDetailsActivity, SecondFactorActivity and the filter-animation activities. I'll search the whole project, including any callers outside activities. I also want to check that nothing in the AppCompatActivity hierarchy already defines a getContext() that this would clash with or override. StatementsActivity has a similar odd getTransactions2() call on its view model, so I'll look at the view model names there too. The compiler catches any missed caller, so the main test is a clean build. A quick check that the card screens still open statements at the chosen index and pass the card to details and payment confirms the behavior is unchanged.